The bitrate/quality dialog shown before going live still reads and writes the stream definition through the generic definition-state accessors on LiveConfigProperties. The property store now keeps the game-live definition as its own setting, separate from the show-live definition. The dialog should store and read the game definition instead. This covers the 720p/480p/360p taps, the speed-test default, and the state that drives reporting and highlighting. Otherwise the choice made here may not reach the game stream, or may not build against the current property API.

Today each of the three quality options stores 0, 1 or 2 through LiveConfigProperties.setDefinitionState and then calls showRadioBtn("ready"). showRadioBtn reads the value back with getDefinitionState, reports 720p, 480p or 360p, and passes it to update. The speed-test path chooses the value from the measured result. Below 1.4 gives 2, below 2.4 gives 1, and anything else gives 0. It stores that value the same way and also keeps it in defaultDefinition. Everything depends on the write and the later read hitting the same stored value.

The need comes from the property API. Other code now treats the show definition as its own setting, read through getShowDefinition when building start-live parameters. So the game dialog should use the game-specific pair, setGameDefinition and getGameDefinitionState, and not the generic one. I could leave the old names in LiveConfigProperties as wrappers and touch nothing here. But the neighbouring code is moving to the current names too, for example the entrance container and the start-live presenter. Keeping two paths to the same setting makes it easy for one caller to drift onto a different key later.

The one thing I must not break is the ordering the comment describes. The setter has to run before showRadioBtn, and the setter and getter have to address the same stored field. If I switch only one side, showRadioBtn reports and highlights a stale value. For an unknown state, showRadioBtn still skips the report and still calls update with that value. I leave that behaviour as it is. The speed-test thresholds and the separate "speed_test" versus "ready" report types stay unchanged. Other callers of getDefinitionState or setDefinitionState elsewhere in the project still need a look, so that nothing keeps reading the old value.

A test should tap each option and check that getGameDefinitionState returns 0, 1 or 2 and that the matching quality label is reported. It should also feed speed-test results on both sides of 1.4 and 2.4, for instance 2.0 giving 480p, and confirm the stored game definition. It should probably also check that the show definition is left untouched.